The Deepsteel Golem slides around with stiff legs. A walk animation is defined for it in the entity animations, and its keyframes swing the left and right legs, but the golem's model never plays it, so a moving golem looks frozen mid-stride. The current test only checks the animation data against a freshly built model, so it passes even though nothing in the game uses that data. A golem that moves should swing its legs in opposite directions, a golem that stands still should not swing them, and a test should confirm this through the real rendering path.

The golem model's pose method, method_2819 on DeepsteelGolemModel, calls the superclass and reads attackTicksLeft from the render state, and that is all it does. It never applies EntityAnimations.DEEPSTEEL_GOLEM_WALK. The keyframes exist and target bones the model has, but nothing connects them to the entity's movement. The test golemAnimationsPoseTheModelsNamedParts hides this. It bakes a root from getTexturedModelData, applies the walk animation to that root by hand at fixed times, and checks the leg pitches. That proves the animation data is valid. It says nothing about whether a rendered golem ever moves its legs.

The fix belongs in method_2819. After the super call, I'll drive the walk animation from the limb-swing values the render state already carries, state.field_53450 and state.field_53451, through the model's method_48741 helper, with 2.0F and 2.5F as the speed and scale arguments. I could instead write leg rotations by hand from a cosine of the limb swing, the way simpler mobs do. That would duplicate what the keyframed animation already describes and would leave the animation unused. Keying the existing animation keeps one definition of the gait. I'll add a short comment saying the walk cycle follows limb swing. The attackTicksLeft read stays as it is; this change doesn't touch the charge animation.

The main edge case is standing still. When limb-swing amplitude is zero, the walk animation should leave the legs at rest and not freeze them at some keyframe pose. That depends on method_48741 scaling its effect by the amplitude, which I expect but want the test to prove. The two legs should also stay mirror images. The keyframes drive left and right in opposite directions, and that must hold after scaling.

The old test goes, and a new one, aWalkingGolemSwingsItsLegsAsEntityAnimationsKeysThem, takes its place. It exercises the real path. It spawns a golem through RainbowsAndRadiumEntities.DEEPSTEEL_GOLEM into a client world and builds a DeepsteelGolemRenderer through the renderer factory. It then renders once and checks that the left leg's pitch is zero for a golem that hasn't moved. Next it moves the golem 0.2 along x for five ticks, calling method_5814 and method_5773 each time so limb swing builds up, and renders again. The left leg's pitch must now be nonzero, and the right leg's must be its negation within 1e-4. I read the leg pitches from the renderer's own model root, not from a separately baked one, so the test fails if the model stops applying the animation.

The test file needs assertNotEquals. DeepsteelGolemModel and EntityAnimations are no longer imported there, while DeepsteelGolemRenderer and DeepsteelGolemEntity are. The test relies on the renderer's renderEntity entry point and on a way to get its model root, and other parts of the project probably need to provide or adjust those. I'll check that they hand back the same root the model poses, or the assertions would read untouched parts.